Many UI test classes each carry their own private copy of the same helper that reads a view's text by id from an activity. Keeping a dozen identical copies in sync is noise and a maintenance burden. The test suite should have one shared way to read screen text.

In WmsReceiptSalesOutTest and the other screen tests, a helper named text(Activity, int) finds a view by id, casts it to TextView, and returns its text as a string. The copies are identical apart from visibility and whether the parameter type is written as Activity or android.app.Activity. The shared Screen testing class already holds other helpers such as idleUntil. A single text helper belongs there, and each test statically imports it instead of defining its own. The call sites stay the same, so assertions read exactly as they did before. I prefer this to a common base test class, because the tests already rely on static helpers and a rule-based server.

With the local helper gone, some imports go unused and must be cleaned up. Here the TextView import goes away, but Activity stays because scan still takes an Activity. Other files need the same check. Some, such as WmsBarcodeSearchTest, still cast to TextView directly and have to keep that import. Some of the old helpers were package-private rather than private, so I should look for callers in other test classes that depended on them. The shared version has to use the same lookup, cast and getText behaviour. No new test is needed, because the existing assertions cover it.